The Wi-Fi list comes back empty whenever the system refuses a scan request. Android refuses scans that are requested too often, so tapping refresh in the router picker soon after the previous scan wipes out networks that were just listed. Results from the last completed scan should still be shown in that case. Also, a network advertising WPA or WPA2 PSK without naming CCMP or TKIP currently gets no PSK label at all in its security text. It should still be labelled with the plain PSK type so the user knows a password is needed.

The scan routine first clears `scanResults`, then calls `wifiManager.startScan()`. Only if that call returns true does it read `getScanResults()` and build the list. The true branch does the filtering: WIFI mode keeps SSIDs that match the prefix pattern and have an allowed length, and ROUTER mode drops matching SSIDs. It then checks the channel, formats the frequency, maps the signal to a level and adds the security string. When `startScan()` returns false, the empty branch does nothing. The method returns the just-cleared list, so the caller shows nothing.

That is the wrong choice. `startScan()` only asks for a scan. Even when it succeeds, what `getScanResults()` returns is whatever the last completed scan left, not the outcome of this request. A refusal from the system, which it gives when scans are requested too often, says nothing about whether cached results exist. So I will call `startScan()` and ignore its return value, then always read the results. The loop body stays as it is and only loses one level of nesting. I considered keeping the old list when the request fails. But the list is cleared at the top and the cached results are just as current, so always rebuilding from them is simpler and consistent. The null check on `scanList` stays.

The security label logic looks for a WPA2-PSK segment and otherwise a WPA-PSK segment. Within the chosen one it appends `WPA2PSK_AES`/`WPAPSK_AES` for CCMP or the `_TKIP` variant for TKIP, each followed by " / ". A segment that carries neither cipher name falls through both checks and adds nothing. The network then looks as if it had no PSK at all, which is misleading. I will add an else in each branch that appends the bare `WPA2PSK` or `WPAPSK` with the same " / " separator, so the output shape matches the other cases. I need to keep the precedence intact: WPA2 still wins over WPA, CCMP over TKIP, and only one PSK label is ever added. I'll update the comment to mention the bare fallback. Whether anything downstream compares these strings against a fixed set of labels still needs a look. A new value like `WPA2PSK` could be unexpected there, for example when building a connection configuration.

`getGatewayAddress()` returns `info.serverAddress`, the DHCP server, not the gateway field. I'm not changing that. On the datalogger's own access point the DHCP server is the gateway, and callers use the address to reach the datalogger. I will only extend the comment so nobody "fixes" it to `gateway` later. The tests around the datalogger's announce logic set `serverAddress` on the shadowed `DhcpInfo`, which fits that reading.

On edge cases: with a refused scan and no cached results, `getScanResults()` may return an empty list or null, and both already produce an empty output. The frequency formatting still doesn't zero-pad the remainder. That is an existing quirk the comment documents, and this work doesn't touch it.

For tests, the router picker test should show one network, then make the shadowed WifiManager refuse `startScan`, press refresh, and assert the adapter still holds one entry. For the security label, a capabilities string with a WPA2-PSK segment lacking CCMP and TKIP should yield `WPA2PSK`. The same goes for WPA, and I also want a case confirming WPA2 still takes precedence when both are present.